In the chat list adapter, the local list that collects randomly sampled chat entities when the data exceeds the push limit is named `tas`, which says nothing about its role. Give it a descriptive name so the sampling block reads clearly, with behaviour unchanged.

When `data.size` is at most `maxPushSize`, the adapter uses the data as is. Otherwise it draws a random count from `1..maxPushSize`, copies the data into `mlist`, and repeatedly picks a random entity, removing it from `mlist` so it cannot be chosen twice. Each pick is appended to a list called `tas`, which becomes `useList`. The name `tas` is unclear and makes the block harder to follow next to `mlist` and `punched`. Renaming it to `picks` states what it holds. I am leaving `punched` and `mlist` alone to keep the change small.

This is a pure rename confined to the local scope: the declaration, the `add` call, and the final expression of the else-branch. Nothing outside this block refers to the variable, so no other code needs to change. The sampling logic and the log line that reports how many items were used and discarded stay the same, so existing behaviour and any tests covering it should be unaffected.